The task dispatcher no longer builds because it still uses old names for the camera client, its player, and the future helpers. Camera message updates (kind 16), capture analytics (kind 17 or nearby), and completion of timestamped settings updates (kind 26) need to work against the current APIs again. Their behaviour should not change, so camera state events and settings-update callbacks keep arriving as before.

Right now kind 16 reads `client.listener` and then `listener.device`. It stores the `CommandMessage` as `lastMessage` and sends event 25 with a `StateUpdate`. The capture branch reads `listener.device.analytics` in the same way. Kind 26 stamps a `TimedTask` with `registry.nextTimestamp()` and wires it to the `CompletionCallback` through `FutureUtils.propagate`, `ListenableFutures.from` and `MainExecutor.get()`. Those members have been renamed to `controller`, `player`, `addCallback`, `create` and `getInstance`. The new `FutureResolver` already calls `FutureUtils.addCallback(..., MainExecutor.getInstance())`. I only rename the calls. I don't add adapters or aliases for the old names, because nothing else should keep using them. I keep the leading `true` in kind 26. `FutureResolver` passes `false` for its non-cancellation-propagating case, so `true` probably means cancelling propagates, which is the behaviour this branch had. I also need the `app.dialog.DialogBuilder` import. Another branch probably needs it, and that still needs a look.

A test should pin down three things. Kind 16 sets `player.lastMessage` and fires event 25. The capture branch still calls `generateEventTime` with the reading period cast to `CameraConfigHolder`. Kind 26 completes the callback with null, since `TimedTask` resolves once `lastTimestamp` is at least the stamped timestamp.